The trip history list misbehaves in two ways. When a row is scrolled out and reused for another trip, any field that the new trip lacks still shows the old trip's time, amount, cab, customer, passengers, miles, driver, cab id or addresses. A trip with no mileage, or with a vehicle id but no cab company, makes binding crash outright. Each row should show only its own trip's data, with missing fields left blank. Trips with missing mileage or company should display without crashing, and the vehicle or cab label should still appear.

Right now onBindViewHolder in TripsAdapter sets most views only inside a null-and-blank check on the matching trip field. When the check fails, the view is left alone. RecyclerView reuses holders, so a view left alone keeps whatever the previous trip put there. That explains the stale time, amount, cab icon and name, customer, passengers, driver, cab id, source and destination. Two fields are worse because they have no guard at all. Mileage is read with getActualmileage().trim() and then Float.parseFloat, so a null value throws and the rest of the bind never runs. Inside the vehicle id branch, getCab_Company().trim() is called without a null check.

For the stale data I could add an else branch to every check, which is what the sibling MostFrequentTripsAdapter is getting. Here, though, there are many nested ifs, and else branches on both the outer and inner checks would be noisy and easy to get wrong. I'd rather clear every bound view at the top of the bind: empty strings for the text views and a null drawable for both image views. After that the existing checks only ever set values, and nothing from the previous trip can survive. The cost of the extra writes is trivial for one row.

Mileage should follow the same null-or-blank pattern as the other fields. When it is missing, the miles view stays at the empty text set at the top. The parsing and the singular/plural rule stay as they are: up to and including 1.0 gets the "mile" string, anything above gets "miles". A value that is present but not numeric will still make parseFloat throw. I'm only covering missing or blank values here, and I'd note that case for a follow-up. For the company check I only need a null guard before the trim. The DIAL_A_RIDE/DIALARIDE comparison stays the same, and a trip with no company falls through to the cab id label. That fits because a missing company isn't Dial-a-Ride. A blank company already falls through without any help.

The same reuse bug exists in MostFrequentTripsAdapter. MostFrequentTripsAdapter needs else branches that clear its cab, location and trip-count views. The other small fixes there and in NotificationAdapter and FileUploadAdapter are separate, but they belong to the same cleanup.

A test should bind a fully populated trip, then rebind the same holder with a trip whose fields are null. Every text view should then be empty and both image drawables null. Binding a trip with null mileage must not throw and must leave the miles view empty. Binding a trip with a vehicle id and a null company must show the cab id label. Mileage values of 1.0 and of something just above it should pin the singular and plural boundary.